The SOAP service classes that load column comments, categories, news and user data are hard to read. Their local variables have names like `pii`, `arr_p`, `arr_t`, `catArr` and `catList`, and a capitalised `Request`. The comment loader even uses category-style names for comment objects. Anyone maintaining these classes has to trace each variable to learn what it holds. I want the locals to say what they contain: the node holding the entries, the list being returned, a single parsed item, or an error placeholder. What each call returns, and the placeholder-on-error convention, must stay exactly as they are.

In the comments service, the main method builds the request and calls the transport. On an IOException or any other exception, it returns a one-element list. That element is a `Comments` object whose `exceptionInService` is "Connection error". On success it takes property 0 of the response as `pii`, logs it and counts its properties into `TotalComment`. If that count is non-zero, it copies `pii` into another local, `newsComments`, and passes it to `GetAllComments`. Otherwise it builds a single placeholder whose message is "No comments found". `GetAllComments` loops over the properties and builds one `Comments` per node. It sets the user name, the image URL (a fixed prefix plus `imgName`) and the comment text, hard-codes the status to "online", sets `exceptionInService` to an empty string, and collects the results in `arr_t`.

Nothing here is broken. The problem is that the names tell the reader nothing. `pii` is the container of comment nodes. `arr_p` and `arr_t` are both the list of comments. `catArr` is an error placeholder, not an array. `catList` is one comment, not a list. The `catArr`/`catList` names look copied from the categories service, and that misleads anyone reading this file. I'll rename `pii` to `commentNodes`, both lists to `comments`, each error object to `placeholder`, and the per-node object to `comment`. The `newsComments` alias adds nothing because it is only another reference to the same object, so I'll drop it and use `commentNodes` directly.

I'm keeping this a pure rename. The code suggests more: the three placeholder blocks are nearly identical and could become one helper, and `GetAllComments` casts `response.getProperty(i)` three times. Pulling those out is tempting, but it would mix structural edits into what should be a safe, reviewable naming pass. I'm also leaving public method names like `GetAllComments` and `Call` alone, because other classes probably call them. `TotalComment` stays as it is too, since its meaning is already clear.

One visible side effect: the `Log.e` tag "pii" becomes "commentNodes". Log output changes, but nothing should rely on a debug tag. The "newsComments" log line keeps its tag but now prints `commentNodes`, which is the same object as before. The rest of the behaviour needs to stay identical. Every return still holds at least one element, the messages "Connection error" and "No comments found" stay verbatim, and callers still tell real comments from placeholders by a non-empty `exceptionInService`. The comment describing that contract stays.

The same naming problem runs through the sibling services, so I'll apply the same treatment there. CategoriesService gets `categoryNodes`, `categories`, `placeholder` and `category`. NewsDetailService gets a lowercase `request`, and a `placeholder` in place of the local that shadows the `News` type name. ValidateUserSoap and GetUserbyId get `result` and `member`. NewsService uses `result` for its returned list. In each file I need to check that every use of the old name is updated, including `catch` blocks and fields. GetUserbyId's `pii` is a field, so anything else touching it would need a look, though it's probably used only inside that class.

Tests should pin down behaviour, not names. A failing transport should give a single item with "Connection error". A response whose first property has zero children should give a single item with "No comments found". A populated response should give one `Comments` per node, with user name, image URL prefix plus `imgName`, and comment text mapped correctly, status "online", and an empty `exceptionInService`. Matching checks for categories and news would confirm the sibling renames changed nothing either.